The story-command test is unreliable at the Kev glimpse step. The crash site command drops the player at the crash site facing a random direction. Depending on that facing, Kev's glimpse sometimes has no open ground to appear in, so the command answers differently from run to run. The test should run the glimpse with the player at a known position and facing. That way the command behaves the same every time and the test checks real behaviour rather than luck.

In CommandsTest, LINES is an ordered list of story commands. Teleports ("goto <dimension> x y z") are placed so that each one happens before the commands for its dimension. "/blisscrashsite go" brings the player to the crash site, and "/blisskev glimpse" comes straight after it. The arrival sets a random facing, so the glimpse looks in an arbitrary direction. When that direction has no open ground to be seen through, the glimpse probably returns a different message or places nothing, and the outcome varies between runs.

The smallest fix is a goto into bliss:crash_site at 2.5 87 2.5 between the arrival and the glimpse. That gives the player a fixed spot and a repeatable facing. I'm assuming the goto step in the harness sets the facing deterministically, and that this spot and facing look onto open ground; I still need to check both against the crash site layout. I'd rather not change the arrival to drop its randomness, because the random facing is probably intended for play. I'll also update the ordering comment at the top of LINES to explain why this extra goto is there. The test should then pin down that the glimpse succeeds on every run. The later commands, such as "/blisscrashsite ship", now run from the new position, and that needs a look to be sure they still behave.